The eraser view's flood-fill and similar-colour undo/redo methods are named backwards. The method called undo erases the last point again, and the one called redo restores it. Anyone wiring up the undo and redo buttons has to call the opposite method and leave a comment explaining why, which invites mistakes. The undo methods should restore what a tap erased and the redo methods should erase it again, so callers can use the matching name. What users see on screen should not change.

Today a tap in flood-fill or similar mode erases and keeps its point on the undone list (undoneFloodFillPoints or undoneSimilarPoints). The method named redoSimilar pops from undoneSimilarPoints and calls eraseSimilar with mode true, which restores. The method named undoSimilar pops from similarPoints and replays with mode false, which erases again. The flood-fill pair works the same way. So the names describe the opposite of what each method does from the user's side. The tool click listener copes by calling redoFloodFill when it means undo and undoFloodFill when it means redo, with a comment about this inversion, and the same for the similar pair.

I could instead swap the method bodies or flip the mode flags so the old names became correct. That would change which list a tap lands on and how replay works, and it would touch tap handling I don't want to disturb. Swapping the names alone keeps every body, list and flag as it is. I'll rename the four methods, rewrite the doc comment to say a tap erases and keeps its point in undoneSimilarPoints, and fix the onSingleTapUp comment to name undoFloodFill and undoSimilar. In the click listener, the undo branch then calls the undo methods directly and the stale comment goes. Any other callers of these four names probably exist and need a search, because a missed one would silently swap behaviour. The size checks still make each method a no-op when its list is empty.

A test should tap in flood-fill mode and check that undoFloodFill restores the area while a following redoFloodFill erases it again. The same check applies to the similar mode. It should also confirm that the listener's undo entry for each type reaches the matching undo method.